The VOD player code is hard to read and maintain. The ForceTV P2P wrapper exposes single-letter methods (a, b, c), so call sites give no hint whether they start the service, start a channel, fetch channel info or stop playback. Local names are misleading: "bodyEnptry" for an encrypted payload, "duration" for a current position, "vs" and "mMForceTvShowInfo". Booleans are compared to true and false. I want this player, and the other places that use ForceTV, to read clearly, with descriptive names throughout. Playback, history saving and the bitrate display must behave exactly as they do now.

This player drives the ForceTV P2P engine through calls like forceTv.a(uriPaths[0], uriPaths[1]), which returns a play URL, forceTv.b(vs[1]), which returns a ForceTVChannelInfo, and the static ForceTV.c(), called on the playback thread right after MSG_LOADING_TICK is removed. Why the methods carry single-letter names is unclear. In practice anyone reading startP2P or requestChannelInfo has to open ForceTV to see what each call does. Nothing is broken. The problem is only that the code is hard to read, so the fix is renaming with no change in behavior.

I'll give the methods names taken from their use at the call sites. The two-argument call that yields playUrl becomes startChannel. The one that yields channel info becomes getChannelInfo. The static stop call becomes stop. The no-argument instance call that MainActivity makes once initialization finishes becomes start. The alternative, leaving the old methods in place and adding descriptive wrappers, would keep two names for one thing. Renaming in ForceTV itself is cleaner, but then every caller has to move together: this activity, MyVodPlayerActivity's MSG_STOP_PLAY branch, MainActivity, and the startApp helper in the test support class. I still need to search the rest of the project for other callers of a(), b() or c() on ForceTV. If ForceTV bridges to native code, I also need to check whether native symbols depend on those method names before renaming.

The local renames follow the same idea. bodyEnptry becomes encryptedBody. The comment about the empty string being sent when encryption fails still holds, because the initial value and the catch block stay as they are. In saveHistory, "duration" holds player.getCurrentPosition(), so I rename it to position. The stored seek stays (int)(position / 1000L), and the log text is unchanged. In requestChannelInfo, vs becomes uriPaths, matching startP2P, and mMForceTvShowInfo becomes channelInfo. The null fallback with a "0" download_flowkbps stays. The same position rename applies to seekBack and seekForward in MyVodPlayerActivity, along with the named DPAD key constants and MSG_SUBTITLE_SHOW in place of raw numbers.

In three places the code tests getIsForceTv()==false. Each becomes !getIsForceTv(), and the destroyed==true guard becomes a plain destroyed check. If getIsForceTv returns a boxed Boolean, both forms unbox it the same way, so a null behaves the same either way. The .mkv/.mp4/.avi checks stay as they are.

One change touches output. The bitrate text currently casts the long downloadFlow to int before string concatenation. For any realistic kbps value the two give the same text, for example "800" still shows as 100 followed by the kbPerSec string. Only a value too large for an int would differ, and then the long is the correct result rather than a wrapped int. I'm keeping the divide-by-8 and the parse exactly as they are.

A test should pin down that nothing observable has changed. Starting through ForceTV().start() in the test helper still brings the engine up. A P2P item still produces a non-empty playUrl from startChannel and moves on to MSG_START_P2P. A direct file with ForceTV disabled still skips the channel. Leaving playback still removes the pending tick before stop runs. A saved position such as 61999 ms is still stored as 61. A channel reporting "800" kbps still shows 100 with the per-second suffix.